Activities in the harvest app decide whether they are online in inconsistent ways. Some call NetworkUtils.isNetworkAvailable with a Context, some call it with no argument, and some already import DeviceUtils. The wanted outcome is that every screen uses DeviceUtils.isNetworkAvailable() for its connectivity check. The cash-withdrawal screen is one of these: fetching the carry-cash time, submitting the withdrawal and requesting the SMS code. Each should keep its current online and offline behaviour.

In CarryCashActivity, three places gate a network call on NetworkUtils.isNetworkAvailable(getContext()): fetchCarryCashTime, the submit path after validateAmount(), and requestSmsCode, where the last one passes this.getContext(). If the check passes, each calls showLoading() and sends a request through NetWorkActions. Otherwise it takes its offline branch. Across the app the same question is answered by two helpers, and one of them is even called with two different signatures. That inconsistency is what I want to remove. DeviceUtils.isNetworkAvailable() takes no Context, so these calls stop depending on the activity's context at all.

I'm changing only the condition expression and the import, swapping NetworkUtils for DeviceUtils. The showLoading calls, the requests, the TAG arguments and the mVerificationCodeBtn assignment stay exactly as they are. The other activities that share this check need the same edit: WithdrawalProgressActivity, OrderMapActivity, MyWalletActivity, TeamMemberStatusActivity, SignCooperationAgreementActivity and PlantProtectionRequirementsDetails. Where a file already imports DeviceUtils, the NetworkUtils import just goes away. I still need to look at whether DeviceUtils.isNetworkAvailable() reports the same connectivity states as the old helper. A test should confirm that when online, each of the three paths shows loading and sends its request, and that when offline, each takes its else branch with no spinner left showing.